The pad click listeners and related launch code copy `this.activity` into throwaway locals (`partyDrumActivity`, `current`, `sound`) before using it. This makes short handlers look more involved than they are. Clean them up so they read directly without changing what a tap does.

In the pad listener, onClick stops and releases any existing `partySound3`. It then assigns `this.activity` to a local `partyDrumActivity` and creates the new MediaPlayer for `R.raw.party_m3` through that local. Next it reads the player back into `sound` and aliases the activity again as `current`. It calls `setVolume(current.volume, current.volume)` and finally `start()` through the field. These locals add nothing, since every one of them is just `this.activity` or its field under another name. I'll write the create, setVolume and start calls straight against `this.activity.partySound3`. The order of operations and the volume applied to both channels stay exactly as they are now.

The same pattern appears in the other four pad listeners, the play listener, the ad-closed listener and the home party listener. I'll apply the same rewrite to each, and in the home listener the `android.app.Activity` import becomes unused and goes. The useful regression test taps a pad and checks three things: the previous player is stopped and released, a fresh one is created with the activity's current volume on both channels, and it starts.